Our Moshi DTOs, such as NfcTokenizationBannerInfo and the card, limits and transactions request/response classes, pass the JSON key to @Json positionally. We want every one of them to name the argument explicitly, in one consistent style, while the wire format stays exactly the same.

Right now the DTO fields carry annotations like @Json("title_color") with the key passed positionally. Moshi's Json annotation has a `name` parameter, so the positional form compiles to the same thing. It is still unclear to read next to other annotation arguments, and it breaks from the explicit style we probably want project-wide. It may also trip tooling or lint that expects named arguments. The change is purely stylistic: each key string stays identical, so serialization of NfcTokenizationBannerInfo, nested classes such as ToolbarData elsewhere, and the request bodies is unaffected.

I'll rewrite every occurrence to @Json(name = "…") across all the DTO files, including nested data classes, and leave the @JsonClass(generateAdapter = true) declarations and field types alone. The main risk is mistyping a key during the rewrite, for example "wallet_dm_id" or "card_detail", which don't match their property names. A round-trip test on a few DTOs should check that the generated adapters still read and write the same JSON keys.